In the student error-review screen, swiping left before any review data has loaded can crash the app. Also, when a page request fails, the page counter drifts ahead of the page actually displayed. Swiping should be harmless, and the page index should match what the student sees.

The left-swipe handler checks page1 against errorReviewModel.getPages() and, if in range, increments page1 and calls initLinser1(). Nothing guarantees errorReviewModel is set yet. If the first request is still pending or has failed, the comparison dereferences null and the activity crashes. A null check at the front of that same condition is the smallest fix. Swipes stay ignored until a model exists, and once data is loaded the existing bounds logic is unchanged.

The second problem is in the response callback. page1 is incremented before the request goes out. On the error branch, only a toast is shown, so page1 stays advanced while the screen still shows the old question. The next swipe then skips a page. I restore page1 from currentNum's text on failure, since that label is what the user sees as the current page. This relies on currentNum always holding a plain integer, which probably needs a check. A test should swipe before load without crashing, and confirm that after a failed fetch the next swipe requests the page right after the displayed one.